The image helpers in ImageUtils leak file handles. When an image is downsampled, the bounds read and the pixel read each open a FileInputStream that nobody closes. The out-of-memory retry opens yet another one. Saving a bitmap only closes its output stream when compression succeeds. On top of that, the path that shrinks an image to screen size passes a null bitmap on to the save step when decoding fails. I want every stream closed on every path, and I want a failed decode to give a null result instead of going on to save nothing.

In decodeSampledBitmap, the first pass calls NBSBitmapFactoryInstrumentation.decodeStream with an inline new FileInputStream(entrydir) to read bounds, and nothing ever closes it. The second pass does the same with its own inline stream. If that decode throws an OutOfMemoryError, the catch doubles inSampleSize and opens a third inline stream. So one call can leave two or three descriptors for the finalizer to reclaim. On a gallery or upload screen that calls this repeatedly, that adds up. In saveBitmap, fos.close() only runs when compress and flush both return normally, so an exception there leaks the output stream too.

I'll give each stream a name and close it in a finally block. For the bounds pass, a local boundsStream inside try/finally is enough. The pixel pass is trickier because the retry happens inside the catch. I'll declare pixelStream before the try and initialise it to null. In the catch I'll close the first stream before reassigning pixelStream to a fresh one, and the outer finally then closes whichever stream is current. If the stream failed to open, pixelStream is null, so the helper has to tolerate null. The retry stream is also covered if the retry itself throws, because the finally still runs.

The file imports java.io, so try-with-resources is the obvious alternative. I'd rather not depend on the Java 7 language level this Android module targets, and the OOM path reassigns the stream, which try-with-resources doesn't allow cleanly. A small private closeStream(Closeable) that checks for null and prints an IOException on close keeps the call sites short. It also leaves existing behaviour as it is: a close failure can't mask the decode result. For saveBitmap I'll wrap compress and flush in try and put fos.close() in finally. The existing FileNotFoundException and IOException catches stay as they are, so a close failure still lands in the IOException handler.

Separately, the screen-size helper near the top calls decodeSampledBitmap and hands the result straight to saveBitmapToTemp. decodeSampledBitmap can return null. That happens when resultBitmap is null after decoding, and also on any non-OOM throwable, which the catch swallows. Passing that null downstream would probably end in a NullPointerException when saveBitmap calls compress. I'll guard it and return null, which matches how decodeSampledBitmap already signals failure. Callers of that helper probably need a look to confirm they handle null.

A few edge cases I've checked. The bounds decode with inJustDecodeBounds doesn't return a bitmap, so closing right after it is fine. calculateInSampleSize reads options only after that stream is closed, which is harmless. If the OOM retry throws again, the error propagates as it does today, but the stream still gets closed. I'm not changing the RGB_565, inPurgeable or sample-size logic.

Tests should cover a few things. A decode of a valid file should return a non-null bitmap, and afterwards the open file descriptor count should not have grown across many iterations. Passing a path to a non-image file should make the screen-size helper return null instead of throwing. Where a mock stream or a failing compress can be injected, the output stream should be closed even when compress throws.